When a user attaches pictures to feedback (Settings → feedback), the pictures they pick from the gallery never make it into the picture grid, so the report is sent without them. Screenshots of a crash are often the most useful part of a report. The fix should work like this. The user taps the add tile and chooses the gallery. After picking two pictures, the grid shows both next to the add tile. Submitting the feedback stores both pictures with the report. Other picture-only grids, such as the brand-picture editor, should keep and save exactly the pictures the user leaves in place.

The add tile in PicsAdapter always builds its PicSourceDialog with `true` as the second argument. Going by the surrounding comment, that flag picks which picker the dialog launches. The picture-only screens, the feedback screen among them, read the image selector's result (request 1002). The video grid reads the media picker's result. Because the flag is always `true`, a picture-only grid probably opens the media picker, and its screen ignores whatever comes back. The grid stays at the add tile alone, and nothing is attached to the feedback.

I would rather fix this in the adapter than in each screen, so the adapter picks the flag from the grid it serves: `!(recyclerView instanceof PicsRecyclerView)`. PicsRecyclerView is the picture-only subclass, so it gets the image selector, and the video variant keeps the media picker. Changing the feedback activity to read the media picker's result would leave every other picture-only screen broken.

While in PicsRecyclerView, I also want to remove its own `imgs` list. The screens keep it by hand, separate from the list the grid itself maintains. AddPicActivity builds its upload from `imgs` and aliases it to `storeInfo.agent_image`. A deleted picture can therefore probably still be uploaded, because the adapter only updates its own list. Switching AddPicActivity to `paths` in both the upload loop and the padding loop, which still fills the request out to nine `agent_image[]` slots, keeps the saved list in step with what the user sees. BaseRecyclerAdapter gains a constructor that starts from a given list and copies it, for adapters that begin with existing items. Whether the feedback activity builds its `images` value from the same grid list still needs a look.

The test drives the real path under Robolectric. It opens feedback from settings and types the content and a contact. It checks that the grid starts with one item, the add tile, and grants the storage permissions. It taps the tile's image, then `tv_choose_pic` in the latest dialog, and takes the next started activity for result. That intent receives RESULT_OK with a `select_result` list of two temp `.jpg` files. The grid must then hold three items. After submit, the stored log row for that content must have an `images` value that mentions both file names. If the dialog still launched the other picker, or the screen dropped the result, the grid count or the `images` check would fail. A companion test covers deleting one brand picture in AddPicActivity and checks that only the remaining one is saved and returned.